The pause screen and its sibling overlay screens reach screen geometry, game mode and input through names that mislead. The screen centre is read as `Display.x` and `Display.y`, input arrives as a `Theme`, and the confirm key is `KeyCodes.SELECT`. This makes the layout and key handling hard to follow. These screens should use the project's clearer names for these concepts, with no change in what the player sees or how keys behave.

Today PauseScreen lays itself out around the screen centre. The headline sits 80 pixels above centre, and the button area is anchored 20 pixels below it. Those values come from `Display.x` and `Display.y`, which read like a position rather than half the screen size. `handleInput` takes a `Theme` and checks `KeyCodes.SELECT`, `UP` and `DOWN`. `onEnter` resets the selection when `Display.mode` is KEYPAD or when something other than index 0 was left selected. None of this is wrong in behaviour; the problem is naming. The screen-size holder is becoming `Game`, with `halfWidth` and `halfHeight`. The input object becomes `InputEvents`, and keys come from `Key`, where the confirm key is `FIRE`.

I'll change the references only and keep every offset, index and condition as it is. This matches how GameEndScreen, ExitDialog and NotificationScreen are being moved in the same sweep. I'm leaving the parameter named `theme` for now. The name is now unclear, but renaming it here alone would make this screen differ from its siblings. Other screens and any remaining callers of the old names probably still need a look, so the whole project compiles against one vocabulary. A test should pin three things. The headline and button positions relative to centre stay the same. FIRE activates the current option and consumes the event. Entering in keypad mode still highlights Resume.